Null-argument checks in this class, such as the scope check in the constructor and the userSession check when building the view model, still go through the old Preconditions helper. The rest of the codebase is moving to Preconditions3, and this class should match so that every call site uses one helper.

Right now AvatarQuestsStateTask calls Preconditions.checkNotNull(scope, 8) in its constructor. When it builds the store it also calls Preconditions.checkNotNull(userSession, 0) before getScopedClass creates or reuses the per-session AvatarQuestsStore. The same migration is touching many other classes, including InboxRepositoryKt, PrefetchManager, RequestFactory2 and TaskCallback2. Each of them swaps Preconditions for Preconditions3 and keeps the same method names and arguments, so leaving this class on the old helper would make it an outlier.

I only want to swap the receiver and keep the argument and index values (8 and 0) as they are. I have not confirmed that Preconditions3.checkNotNull behaves exactly like the old helper, so I should check it: the exception type, and how the index ends up in the message. I am leaving ArgUtils2.checkNotNullArgs1To3 alone; it has its own helper. A test should confirm that a null scope still fails in the constructor, that a null userSession still fails before getScopedClass runs, and that non-null inputs still build the store.